Every Robolectric activity test in the app re-implements the same plumbing: idling the main looper, polling for a condition, clicking views, finding the latest dialog, reaching into the sound manager's pool by reflection, collecting fretboard labels, and faking the device's music library. The copies drift apart, and some tests even borrow helpers from other test classes. I want one shared set of test helpers that all the activity tests use, so each test file reads as behaviour only. The tests' assertions and what they check must stay the same; only the supporting code moves.

The solo jam test defines its own small helpers. `idle()` drains the main looper. `waitFor` polls a `Callable` up to 500 times with 10 ms sleeps and asserts at the end. `click(id)` clicks a view in `jam` and idles. `board()`, `labels()` and `watchLabels()` walk or observe the fretboard layout. It also carries a nested `MusicProvider` content provider with two hard-coded rows, plus a reflective `Field` lookup of `SoundManager.mSoundPool`. The scales tests hold near-identical copies: their own `idle`, `dialog`, `tap`, `labels` and another reflective pool lookup. The scales game test statically imports `dialog`, `idle` and `labels` from `ScalesActivityTest`, so one test class depends on another.

I'll pull these into a single helper class in the test sources that each test imports statically. For this file, `open()` gets the pool from a shared `pool()` accessor instead of the `Field` dance. The `@Before` becomes `setUp()` and calls a shared `loadSounds()`, which releases and recreates the pool the way the splash screen does and then clears the warm-up plays. Dialog access goes through `dialog()`, and the save dialog's positive button goes through `press(save, AlertDialog.BUTTON_POSITIVE)`, which replaces the click-then-idle pair. The header becomes `text(jam, R.id.headerText)`. The music library is set up with `music(...)`, which takes the same two rows that `MusicProvider` returned, so the open-music test still sees `[b_side.mp3, my_song.mp3]`.

I'm passing the activity explicitly: `click(jam, id)`, `shown(jam)`, `watchLabels(jam)`. The helper can't hold a test's field, and the scales tests need the same calls against their own activity. I considered keeping the helpers in one test class and importing from there, as the scales game test does today. That coupling is exactly what should go, because a test class would become a library that happens to contain tests. A plain final class with static methods is simpler than a JUnit rule or a base class, and it doesn't force an inheritance order on tests that already differ in their setup.

One deliberate change in semantics: `waitFor` now returns whether the condition came true instead of asserting inside. Every caller therefore wraps it in `assertTrue(...)`. That keeps the failure visible at the call site, and it lets other tests poll without failing. In `playBack`, the listener used to record each label's text as the child was added. Now the watcher returns the views and I read their text afterwards with `labels(shown)`. This is probably equivalent, since a label's display text shouldn't change after it's added, but it's worth confirming while the playback assertions run.

The shared `loadSounds` now also clears played sounds. `open()` still calls `pool.clearPlayed()` after setup, so that stays harmless. The scales and scales-game tests need the same rewrite: drop their local helpers and the cross-class imports, and switch to the shared ones. The scales game test will pull in `ReflectionHelpers` for whatever reflection it still does itself. Unused imports here, such as `ContentProvider`, `MatrixCursor`, `Looper`, `ShadowAlertDialog`, `Field` and `Callable`, can go.

The test bodies themselves are the check. Every existing assertion stays as it is: the recorded C4, D4 and E4 order, the saved XML with the escaped ampersand, the G Major Pentatonic names and intervals, green versus red labels, media playback stopping, and metronome colours. All of them should pass unchanged against the shared helpers. If any of them moves, a helper differs from the copy it replaced.